The comments in TabsHolder say the selected tab is tracked by its position in the tab list, with selectedIndexState starting on the "today" tab. That misleads anyone working on the tab bar. The comments should describe how selection and that state actually work.

TabsHolder builds four fixed NativeTab entries ("today", and so on through "konto") and sets up selectedTab as null, progress at 0, and selectedIndexState at 0. The comments claim the array order defines an index that selectedIndexState points into, and that 0 means the "today" tab. As far as I can tell from how these states are used, that is wrong. Each tab is identified by its id. selectedTab holds the id of the marked tab and starts as null. selectedIndexState holds the bar's measured height, which stays 0 until layout happens. Anyone who trusts the old comments could reorder tabs expecting selection to follow, or read selectedIndexState as a tab position.

I am only correcting the two comments here. Initial values and behaviour stay as they are. Renaming selectedIndexState to match its real meaning would be cleaner, but every caller would have to change, so I am leaving that for separate work. I still need to check the callers to confirm the height reading before I commit to the wording. Nothing here calls for a new test. An existing check that selectedTab starts null and selectedIndexState starts at 0 is still valid.